In the order list screen, reaching the bottom of the list can fire the same next-page request more than once. A pull-to-refresh started while a next page is still loading races with it and can mix up pages and page numbers. Only one page request should be in flight at a time, and a failed load should still allow retrying.

Today the scroll listener fires `presenter.orderPageList` whenever the list goes idle at the last item (or the one before the footer) while `isLoadingMore` is true. Nothing changes that flag when a request goes out, so every idle scroll event at the bottom sends another request for the same `pageNumber`. Meanwhile `onRefresh` always resets `pageNumber` to 1 and requests again, even while a load-more is pending. Whichever response comes back last wins, which can duplicate rows or leave the page counter wrong.

I'll reuse `isLoadingMore` as the in-flight guard rather than adding another flag. I clear it just before each load-more request, which stops repeat triggers. In `onRefresh`, when `hasMore` is true but `isLoadingMore` is false, a load-more must be pending, so I stop the spinner and return. On error I set `isLoadingMore = hasMore` so the user can retry by scrolling. The success path probably already sets the flag from `hasMore`, but that needs a look. A test should check that repeated idle scrolls send one request, that refresh is ignored while a load-more is pending, and that scrolling retries after an error.